The gradient palette loaded from the bundled gradients asset at app startup is pushed in through a setter function. The rest of the app reads it directly for random and preset gradient backgrounds. It should be held as a plain shared value, so startup, readers and tests all see one obvious source of truth.

Right now App.onCreate calls setGradients(F.readGradients(this)) before planting Timber and starting Koin. The new helper file reads the same data back through Gradients: F.randomGradient picks Gradients.random() and parses its colour strings. Keeping both a setter and a separate readable name is indirection with no payoff. Exposing Gradients as an assignable top-level property in the reusables package lets startup assign it directly, and any reader imports the same name. I'm keeping the assignment right after super.onCreate() so the list is filled before anything that might render a gradient runs.

An edge case I need to watch: if anything reads Gradients before onCreate assigns it, or if the asset is empty, random() will fail. So I probably need to check how the property is declared, for example lateinit or an empty default. Any other callers of setGradients need a look and must switch over. A test should confirm that after startup Gradients matches the parsed asset and randomGradient returns parsed colours from it.